In SwipeButton, the animator update listeners call their lambda parameter `arg0`, and VoiPCallReceiver's `onAudioFocusChange` calls its parameter `i`. These names give no hint of what the values are. They should carry meaningful names so the code is easier to read and maintain, with no change in behavior.

SwipeButton has two ValueAnimator.ofInt animations. One shrinks the background from full width down to the view's height, and the other grows it from backgroundView.width back to width. Each one registers an update listener whose lambda parameter is named `arg0`. That parameter is the animator the callback receives, and the listener reads `animatedValue` from it and writes the result into backgroundView's layout width. The name `arg0` says nothing about this. Renaming it `animation` matches what the value is, and I apply it to both listeners so they read alike.

VoiPCallReceiver has the same problem in its AudioManager.OnAudioFocusChangeListener override. The parameter is named `i` even though it holds the focus-change code, so I rename it `focusChange`. I still need to check whether the method body uses `i` after the sleep, because any such use has to be renamed too.

All of these renames are local to the lambdas or the method, so callers need nothing new. A test would only need to show that the width animation and the focus-change handling behave exactly as they do now.